When a player sends a second message before their first bubble has expired, the first bubble's expiry clears the player's record of their current bubble too early. Identical messages can then produce duplicate bubbles while the newer bubble is still showing. Each bubble's expiry should clear only its own record, never a newer one.

Right now `map` holds each player's current bubble text and is checked to suppress identical messages, ignoring case. After `Bubble.Delay` ticks, a sync delayed task calls `map.remove(event.getPlayer())` without conditions. If the player chats again before that task runs, their entry already holds the newer text. The stale task then wipes it, so a repeat of the newer message is no longer recognised as a duplicate. The fix is a conditional removal: drop the entry only if it still maps to the `bubbleMessage` that this task was scheduled for. I am switching `map` to a `ConcurrentHashMap` because its atomic `remove(key, value)` fits that need. Chat handling probably runs off the main thread while the removal runs on it, so a concurrent map also suits the shared static field. This assumes the stored value is exactly `bubbleMessage`; I should confirm that in the put.

The test should send "hi", let a tick pass, then send "ho" and "hi" again with bubbles disabled in between. It then runs past the earlier expiry. The check is that the later bubble text ("ho") is what remains, not something reset by the first message's cleanup.